The save method for search history returns a boolean held in a variable called `invalidFlag`. It is true exactly when the keyword was stored, so anyone reading the code takes the result the wrong way round. The name should state what the result means, and behaviour should not change.

The method that saves a search keyword starts with `invalidFlag = false`. It loads the history with `loadHistory()`, moves any case-insensitive match to the front, inserts the text at index 0 and calls `saveHistory`. Only after that does it set the flag to true. If an exception is caught, it logs through `MATool` and `Logger` and leaves the flag false. So the value really means "saved", and the comment above it agrees: false only when an exception was logged. The name `invalidFlag` says the opposite, and that invites a caller or a later editor to negate it.

I'm renaming the local to `saved` and leaving the logic alone. Inverting the return value to match the old name would be worse, because it would break the documented contract and any existing callers, which I still need to check. Nothing outside the method changes. A test should pin down that a normal save returns true and that a failure inside the try returns false.